The paged-list setup in PhotoGalleryViewModel wraps each builder construction in redundant parentheses before chaining calls. The other paging view models share the same style. The style should be simplified to the plain form so the setup code is easier to read and consistent across view models.

In PhotoGalleryViewModel the PagedList.Config is built from a parenthesized new PagedList.Config.Builder(), followed by setEnablePlaceholders(false), setInitialLoadSizeHint(20), setPageSize(20) and build(). The LivePagedListBuilder is also parenthesized before setFetchExecutor(executor) and build(). In Java, method invocation on a class instance creation expression binds without those parentheses, so they add nothing. Removing them changes no behavior: the same builder instance receives the same calls in the same order.

NotificationsViewModel, HomePageItemViewModel and CategoryPageItemViewModel carry the identical pattern, so I am cleaning them in the same pass. In CategoryPageItemViewModel I am also folding the split declaration and assignment of the ThreadPoolExecutor into one line. No test needs to change. The point to confirm is that the code still compiles and that each view model still builds its paged list with the same config values and executor.